The main activity carries a lot of small readability problems that make it harder to maintain. Listener callbacks use meaningless parameter names like arg0 and arg1. Commons IO calls are written with fully qualified names. The raw "android.intent.action.VIEW" string is used where the platform constant exists. The restore-folder list uses a raw, unchecked ArrayList that needs a cast. There are throwaway temporaries for intents and toast text, and a redundant toString() on a String. I want this tidied up with no change in behaviour, so the file reads cleanly and compiles without raw-type warnings.

Right now the activity works, but it reads poorly. Every anonymous and inner Animation.AnimationListener names its parameter arg0. The same goes for FaceDownListener.onAccuracyChanged with arg0 and arg1, the Ad callbacks, the restore-folder item click listener with arg0 and arg3, and SortCheckedListener, which calls its RadioGroup parameter "set". The parameter names that describe what is passed are animation, sensor/accuracy, ad, and parent/id. Renaming changes nothing for the overriding contract, because Java ignores parameter names there. The main onItemClick also calls its AdapterView parameter "adapter", which probably shadows the activity's adapter field. Renaming it to parent removes that confusion, and inside that method only the items list is used.

In both the hide and the restore paths, the copy and move fallback code calls org.apache.commons.io.FileUtils by its full name. A single import of FileUtils lets both call sites become FileUtils.forceDelete and FileUtils.moveFile. Before adding the import, I still need to check that nothing else in this file is named FileUtils. If something is, that conflict would be the reason the calls were written out in full.

The face-down URL action builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in is purely for clarity. In onBackPressed, f.getName().toString() is a no-op on a String, so dropping toString() keeps the trim and the equalsIgnoreCase check exactly as they are.

RestoreFolderClickListener stores a raw ArrayList and casts with (String) paths.get(position). Making both the field and the constructor parameter ArrayList<String> removes the cast. The catch is the callers that construct this listener. They need a look to confirm they pass an ArrayList<String>, or at least a raw list. A raw list would still compile with an unchecked warning, so nothing breaks, but the win is real only if the caller is typed. The null check on restorePath afterwards stays unchanged.

The rest is local tidying. In onClick I inline the intent1 and intent1a temporaries into the startActivityForResult and startActivity calls, keeping request code 98794. In onActivityResult the toastMessage variable only relays a literal, so I pass "File Added" and "File(s) Moved" straight to showToast. In the 9510 branch the toast still fires after exitSelectionMode and the clears, as it does now. In ShowProgressRunnable, I rename fileToBeDeleted to file, because the runnable only reports progress and checks isDirectory; the name also misleads during restore. The clickedFile declaration merges with its assignment inside the try.

None of this should change runtime behaviour, so there is nothing new for a test to cover. The check is that the project compiles, and that a quick pass still works: hiding and restoring files, including the move fallback, the face-down URL action, the back navigation at the locker root, and choosing a restore folder. Those paths should all behave as before.